In the SearchTag tag layout, the horizontal spacing and horizontal padding defaults are swapped when the attributes are not set. Rows also wrap as if the view had no left or right padding, so tags can overflow or clip. Defaults and row wrapping should both be correct.

When reading styled attributes, the fallback for horizontalSpacing is defaultHorizontalPadding and the fallback for horizontalPadding is defaultHorizontalSpacing. Whenever a layout omits those attributes, each value gets the other's default, and the vertical pair does not have this problem. The fix is to give each its own default. The dimension casts stay as they are, and so do the attribute indices 9 and 8, which look right since only the defaults are crossed.

In measuring, parentWidth is taken straight from widthSpecSize, so the check for whether a child fits on the current row ignores the view's own padding. With non-zero left or right padding, a row can go past the content area. Subtracting getPaddingLeft() and getPaddingRight() gives the real usable width. The layout pass probably offsets children by the left padding too, and that still needs a look. A test should check the defaults when the attributes are missing, and check that a padded view wraps at the content width.